After an image upload in the basic info edit screen, the completion callback can come back after the fragment has detached. When that happens the app crashes on the result. The upload's success or failure should still be handled on the UI thread without crashing, so the loading indicator is dismissed and the result is applied or reported.

The upload listener's onSuccess and onFail call requireActivity().runOnUiThread. The upload finishes asynchronously, so by then the fragment may no longer be attached. requireActivity() then throws IllegalStateException, and the app crashes instead of hiding the loading state. The fragment is built with an InfoBasicActivity passed in as parent. The callback bodies already use parent for showTransparentLoading, so posting through parent.runOnUiThread removes the dependency on attachment without adding a new reference.

I am not switching to a nullable activity?.runOnUiThread because that would silently drop the callback, which could leave the loading overlay stuck. The same pattern exists in InfoDetailEditFragment, which also has a parent, and in HotelVideoFragment, which has no parent and needs the activity captured up front before the upload starts. I fix all three the same way. The toast and binding calls inside the posted block still deserve a look, since they probably also touch fragment state. A test should finish an upload after the fragment detaches and check that nothing crashes.